The report actions in ReportRunnable look up the app Context through an opaque call chain, d.N().a_4.a().a(i_2.a(Context.class), null, null). They also check nulls with unclear helpers g.d and g.e. The code is hard to read and tied to internals with meaningless names. I want the store-listing action to get the Context and check package names through the readable, public Koin and JDK APIs. Its behaviour must not change.

For index 0, ReportRunnable fetches the Context through d.N().a_4.a().a(i_2.a(Context.class), null, null) and reads its package name. It passes that name through g.d and g.e with messages like "get<Context>().packageName", builds a market:// details URI, and starts a VIEW intent inside a try/catch that prints any exception. The chain probably resolves the global Koin instance and asks it for a Context, but nobody can tell that from the names. I'll replace both lookups with KoinJavaComponent.get(Context.class). I'll replace the two null checks with Objects.requireNonNull, keeping the same message strings. The URI, intent and exception handling stay as they are.

The same chain appears in SettingPrivacyListener, SettingItemListener, PrivacySpan and SupportMailer, so I'll change them all together and drop the old imports. SupportMailer should implement KoinComponent and return KoinJavaComponent.getKoin() from getKoin(). I still need to confirm that a Context is registered in the Koin module, or the lookup will throw. A test should check that index 0 builds the market URI with the package name, and that a missing store app only prints the exception.